The geofence add listener logs through a chain of calls named l.a.a.a whose meaning and log level are unclear, and it clears the refresh flag with a setter name that should match the rest of the geofence code. Logs should read clearly, and success and failure should still be recorded correctly.

Today, when the add task succeeds, onComplete stores the request ids with setLastGeofencesAdded, clears the needs-refresh flag with setIsNeedRefreshGeofences(false), and logs. On failure it only logs. The log calls use l.a.a.a(tag) followed by .a or .b, and I can't tell what level those are. I'll switch to Timber with GeofenceHelper.getTag(). Success becomes a debug message and failure an error, which matches how I'm treating GeofenceRemoveListener and GeofenceHelper, so all three stay consistent. The PreferenceManager setter is now setNeedRefreshGeofences, probably because the preference became a Kotlin property. I still need to check the project for any other callers of the old name.

The behaviour stays the same. A failed add does not clear the flag, so a later refresh retries, and I'm leaving that as it is. Timber only prints if a tree is planted somewhere, probably at application start, and that needs a look. A test should pin down two cases. On success, setLastGeofencesAdded receives exactly requestIds and setNeedRefreshGeofences(false) is called. On failure, neither preference is touched.